A target that is shot, or that escapes, while its obstacle is still moving keeps sliding along its path until the move would have ended. It should stop where it was hit and stay there. The move should end right then without firing its listener, so that only the death or bomb handling brings the obstacle back.

Right now `ObstacleMove` only looks at `removed` and `escaped` in `a()`, its on-finish hook. The modifier keeps driving the obstacle for the whole duration, even after a hit. Only at the natural end does it notice the obstacle is gone. Then it clears `rising` and skips the listener, `reserve` removal, `animateDown` and `scheduleReturn`. So a shot target visibly drifts on past the point where it went down. I want the interruption checked on every tick, not only at the end. I will override `c()`, which appears to be the "finished" check, to also return true when the obstacle is removed or escaped. I will also override `b()` so it returns 0 without calling super in that case. That way the position is never advanced again. `a()` then only runs on a real end, so its guard goes and it keeps the listener, reserve, drop and return path.

One thing still needs a look. The old removed branch cleared `rising`, and after this change nothing in this class does that on interruption. I need to confirm that die() and the bomb path reset it. The test should shoot a target just after it starts moving and record `p()` at the hit. It should check `removed` is set and then check that `p()` is unchanged more than 3.5 s later.